In the question adapter's answer-checking code, the user's combined selection is held in a local variable called `trim`. The name describes how the value was built, not what it holds, so the grading logic is hard to follow. The variable should be named for what it is: the user's answer.

In the answer-checking path of `QuestionAdapter`, I join the A and B check values into `s1` and the C and D values into `s2`. I trim each of them and concatenate the results into a local called `trim`. That value is checked against the empty string, compared with `answer_k.get(position)`, and passed to `questionAnswer.setAnswer` in both branches. Nothing is wrong with the behaviour. The trouble is the name: it describes the last operation and not the meaning, and it collides visually with the `.trim()` calls on the same line.

I'll rename the local to `answer` and update every use within this block. The condition, the comparison and the setter calls stay the same. It is a purely local rename, so no other file is touched. I still need to confirm that no other variable named `answer` is already in scope at this point, to avoid shadowing or a compile error. No new test is needed. The existing behaviour, correct versus incorrect results from the stored key, should stay exactly as it is.